The renderer's creator classes call DrLog.log with bare integers as the level: 4 for warnings, 8 for errors, 7 for high-detail diagnostics and 5 for verbose traces. The table creator, the node, number and string creators, the renderer, and others all do this. A reader can't tell what a call means without knowing the numbering, and it is easy to mistype a level or use the wrong one. The levels should be named symbolically at every call site so the intent is plain. Logging behaviour and message text must stay exactly the same.

Every DrLog.log call in the table creator passes a raw integer first argument. The missing-descriptor case in create, the sort and filter criteria failures caught as DataException, the failed column lookup in getColumnNamed, and the save/restore table-state failures all log at 4. These are recoverable conditions: the code returns or carries on. The "trying to create a table with a" path and the catch in the later create block log at 8, and both also hand the exception to renderer.queueListenerException. So 4 already means warning and 8 means error in practice, but nothing in the call says so. The other creators and the renderer use 7 for high-detail diagnostics, guarded by isDiagnosticTraceEnabled or ISDIAGHON except in DrStringCreator.create where it is unguarded, and 5 for verbose traces guarded by ISDIAGVERBOSEON.

The fix is to replace each literal with a named level from IDrDefines, which DrTableCreator already implements. The names can then be used unqualified: LWARN for 4, LERR for 8, LDIAGH for 7 and LVERBOSE for 5. A local constant in each class would spread the definitions around. Static imports or a separate levels class would add plumbing that the shared interface makes unnecessary. The constants must equal the old values exactly, because DrLog's filtering probably compares the level numerically. Before committing I still need to check how DrLog uses the value and confirm the definitions in IDrDefines.

I have to map each call by its current number, not by how serious the condition looks. DrStringCreator logs a null descriptor at 8, while the table, node and number creators log the same situation at 4. Treating these alike would be tempting, but it would change what shows up in the logs, so the string creator's call becomes LERR and the others become LWARN. Where the user argument is null, as in getColumnNamed and saveTableState, it stays null. Messages, the exception arguments and the surrounding control flow stay untouched, including the early returns after the descriptor and criteria failures.

This has to be done across the whole package: DrNodeCreator, DrNumberCreator, DrStringCreator, DrRenderer, the image/label helper and the other classes. Any class that calls DrLog.log with a literal but doesn't implement IDrDefines would need the constants qualified. I should probably search for remaining numeric first arguments to DrLog.log so none are missed. I also need to check whether other level numbers, such as 1 through 3 or 6, appear anywhere and lack a named constant.

Tests should pin down that behaviour doesn't change. A test can assert that LWARN, LERR, LDIAGH and LVERBOSE equal 4, 8, 7 and 5. A render test for the non-table element path can check that the exception is still queued and logged at the error level. Another can check that a missing sort or filter descriptor still logs a warning and lets table creation finish.